Skill use in battle has no test coverage. A hero without enough MP should be refused with a clear "MP lacking" state, and a successful cast should shake the screen, spend its MP cost and deal damage that includes the skill's power. Regressions here would go unnoticed.

The test class already drives battles through randomBattle, press and tick, and it has a case for item healing but none for skills. I want a test that walks the menu to the first skill using the same press codes as the other tests. With hero.mp set to 4 it should land in the refusal path: battle.mpLacking is set and the phase stays at 4. Then I dismiss that, raise mp to 20 and cast again.

The cast resolves over several frames, so I tick up to 40 times, stopping once the target's state reaches 2. I OR battle.shaking across the frames rather than sampling it once, because the shake is probably brief. Afterwards I pin down three things. The MP left is 20 minus the cost of 5. The damage equals magicAttack plus the power of 20 minus target.height, which the damage formula probably treats as defence; that needs a check against BattleScene. The shake must have been seen. Separately, a comment in BattleScene names stale tables and should point to ATTACK_OFFSETS and STEP_Y.